On first start, the splash screen asks the notification service to schedule the daily horoscope alarm. It passes the action extra under a hard-coded "action" key that the receiving side has to match by hand. If the key is ever renamed, scheduling breaks without any error. The sender and the scheduler should share one definition of that key.

On first start, MainActivity builds an intent for HoroscopeNotificationIntentService and puts AlarmAction.CREATE.ordinal() under the literal key "action". It then starts the service and clears the first-start flag. Nothing checks that this string matches what the service reads. NotificationScheduler already exposes an ACTION constant for that extra, so I'll reference NotificationScheduler.ACTION here. That puts the sender on the same name as the other side. I'll also add the import. I'm not creating a new constant in MainActivity, because a second copy would bring back the drift risk. The value sent stays the ordinal, and the comment about reordering AlarmAction still applies. NotificationScheduler's switch maps 0, 1 and 2 to create, update and cancel.

I still need to check that the service really reads the extra through the same constant, and that ACTION's value is probably still "action". Any other senders of this intent should use it too. Alongside this I'm tidying nearby naming: alarmManger becomes alarmManager, and Pattern becomes pattern in TimeNotificationReceiver. Neither affects behavior. A test should start the service with the CREATE ordinal under the shared key and assert that an alarm gets scheduled.